The "Go to current track" menu item in the audio player screen does nothing useful: it always shows the "no current track" toast, even while a track from the playlist is playing or selected. Users with long playlists have to scroll by hand to find where they are. Choosing the item should bring the current track into view in the list whenever the playlist has a valid current position. The toast should appear only when there really is no current track. The same fix applies to the other audio player screens, which share this behaviour.

Right now the goto_current_track case in the options menu handler unconditionally calls Toast.makeText with R.string.no_current_track and marks the item processed. Nothing consults the playlist, so the menu item can never succeed. The activity already holds a playlist and a layoutManager for the track list, and the playlist exposes getCurrentIndex and isValidIndex. So the fix is to check that playlist is non-null and that isValidIndex(getCurrentIndex()) holds, then call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. I guard with isValidIndex rather than just comparing the index to zero, because the playlist should be the one that decides what counts as a valid position. Checking for null covers the case where the menu is used before any playlist has loaded. I use scrollToPosition rather than a smooth scroll, which keeps the jump immediate on long lists. The processed flag stays set in both branches.

While I am in this file, I am also moving the two anonymous track-info listeners out into separate listener classes that take the activity and the item. That matches how sibling screens are moving towards named listener classes. Their names, Audio548602$16 and $17, are unclear, but they take the same arguments. For them to call back, showTrackInfo has to drop private and become package-visible. The stream listener should still pass the fetched ShoutcastInfo through. The file/asset listener should probably keep showing ShoutcastInfo.empty(), and that needs a look when I write it.

The other Audio activities get the equivalent menu change. A test should pin down three cases: no playlist shows the toast; an invalid current index shows the toast; a valid index scrolls the list to that index.